The fragments' initViews methods still cast every findViewById result, for example (RecyclerView), (TextView) and (CircularProgressBar). These casts are redundant now and make the setup code noisy. Remove them across the fragments so view lookup reads cleanly, with no change in behaviour.

In FragmentViewMore.initViews, each findViewById call on rootView is cast explicitly to the type of the field it fills: listView to RecyclerView, emptyText to TextView, progressBar to CircularProgressBar. The same pattern repeats in the other fragments. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing but clutter, and lint probably flags them as redundant. The fix is to drop each cast and let inference supply the type. Nothing runs differently: the same views are looked up by the same ids, so the risk is low.

The casts that must stay are the ones with no typed target. An example is a lookup chained straight into setTypeface; the LayoutParams cast in FragmentHome also stays, because getLayoutParams is not generic. The explicit (Drawable) null passed to setupRecyclerView also looks removable, but only if that method has no overload that would make a bare null ambiguous. I still need to check that. Once it goes, the Drawable imports become unused and should go too. A compile is the real check, plus a smoke run showing each fragment still inflates and binds its views.